On the refund details screen, tapping the phone entry in the customer-apply section only passes the order id to the call-up dialog. The dialog needs the whole order record, likely for details such as which side raised the request, to decide how to place the call. The customer-apply view should keep the order record it is given and hand that same record to the call dialog. Its order id should still be available as before.

Right now `CustomerApplyView.setData` takes the `RefundOrderInfo` and a plain `order_id` string, and stores the refund info and the string. When `ll_phone` is tapped, `onClick` calls `GlobalEvent.sendMsgCallUpDialogByOrderId(order_id)`. Anything else the call dialog might want about the order is lost at this boundary. The refund fragment already has `orderInfo.order_basic` in hand, so throwing it away here is the real limit.

I'll change `setData` to take an `OrderInfo.OrderBasic` and store it in a new field. I'll keep `order_id` as a field and derive it from `_orderBasic.order_id`, so any other use of it in this view behaves as before. The phone case will then pass `orderBasic` to `sendMsgCallUpDialogByOrderId`. That method probably needs a matching overload or a new signature, and its other callers still need a look. `RefundDetailsFragment` has to pass `orderInfo.order_basic` instead of the id. I'm choosing to pass the whole object rather than add more string parameters, because the set of fields the dialog needs will likely grow.

There are two edge cases. `_orderBasic` is now dereferenced right away, so it must be non-null, just like `_refundOrderInfoList`, and the doc comment should say so. Also, if the phone entry were tapped before `setData` runs, null would now be sent where "" was sent before. A test should check two things: after `setData`, `order_id` equals the basic's id, and tapping the phone entry dispatches that same `OrderBasic` instance.